The support-config network client no longer matches the rest of the chat module. It still expects the old URL provider, and its failures carry no error code, unlike other chat errors. Its factory cannot build it. Config loading should compile again and report failures consistently.

Today `SupportConfigNetworkApi` takes a `UrlProvider`, while the appeals client and the socket config already resolve `UrlProvider2` from the defaults. The factory now resolves `UrlProvider2` and passes `okHttpClient` and `userDataWrapper`, which are the constructor's real parameter names. So the constructor has to accept `UrlProvider2` or the factory will not compile. Both failure paths, `toErrorResult` for an unsuccessful HTTP code and the `JsonSyntaxException` catch, build a `GenericChatException` from the cause alone. Other chat exceptions carry a numeric code, so I give both paths the code 2 rather than one code per path. That keeps config errors recognizable as one category.

The HTTP path keeps the status code as the inner exception's message, and the JSON path keeps wrapping the parse exception. Only the extra code is new. I still need to check that `GenericChatException` actually takes that second argument, and that anything else constructing this class or its exception is updated. A test should build the client through `NetworkClientFactory` and check that an unsuccessful response and a malformed body both yield an `ErrorResult` carrying code 2.